In the four milk armour piece classes (helmet, chestplate, leggings, boots), the constant that holds each piece's fixed gravity modifier id is called UUID_0. That name says nothing about what the id is for. Several of those lines, and the comment above the helmet's gravity line, are also indented deeper than the code around them, so the file reads as if nesting were wrong. I want clear naming and consistent indentation in all four classes. That makes the gravity handling easier to read and maintain. Behaviour must not change: every piece keeps the same UUID string and the same modifier.

Each of the four nested armour classes declares a private static final UUID named UUID_0, built from a fixed string that differs per class. It is used only inside that class's getAttributeModifiers. There it builds an AttributeModifier on ForgeMod.ENTITY_GRAVITY with the name "Armor modifier", amount 0 and Operation.MULTIPLY_TOTAL. The modifier is put into the builder after the slot check closes, so it is returned for whatever slot is queried. The helmet's comment explains this, and it explains that MULTIPLY_TOTAL with amount 0 leaves a value x as x * (1 + 0) = x, so the modifier changes nothing numerically.

The problem is readability only. UUID_0 is a placeholder name that tells a reader neither what the id is attached to nor why it is fixed. The indentation is also off. In all four classes the gravity builder.put line sits two tabs deeper than the code inside the method. In the helmet that applies to the three comment lines above it too, and in the boots class the field declaration is pushed in as well. That extra depth makes it look as if the gravity line is still inside the slot condition, which is the opposite of what the comment says. That is a real trap for whoever edits it next.

I will rename the field to GRAVITY_MODIFIER_UUID in each class, because that says exactly what it identifies. I could instead lift one shared constant into the enclosing MilkItem class. The code's own comment rules that out: it says the id is fixed per piece and different in each of the four classes, so each piece's gravity modifier has its own id. Merging them would make the four pieces share one modifier id. That is a behaviour change, not a cleanup, and it would probably affect how modifiers from several worn pieces are kept apart. So each class keeps its own private field with its existing string, and only the name changes. Each field is private and used only in its own class, so the rename should stay local. I still want a quick search for UUID_0 across the project to confirm nothing else refers to it.

For indentation, I will pull the gravity line, and in the helmet its comment block, back to the method-body level, flush with the closing brace of the slot check and with return builder.build(). I will also align the boots field with its sibling declarations. Indentation has no effect on Java semantics, so the brace structure decides where the statement sits. It is already after the if block, and that stays as it is.

The UUID literals, the modifier name, the zero amount and the operation must stay exactly the same. The ids identify modifiers on entities, and probably in saved or synced attribute data, so changing a string would break continuity for armour already equipped. I will check each string character by character after editing.

A test could call getAttributeModifiers on each of the four pieces, once with the piece's own slot and once with an unrelated slot. It should assert that the ENTITY_GRAVITY entry is present in both cases and carries that class's UUID, amount 0 and MULTIPLY_TOTAL. It should also assert that repeated calls give equal modifiers and that the four ids are pairwise distinct. That pins down that the cleanup left the behaviour alone.